The camera module's edit and effect screens look up views, strings, layouts and drawables through the AppResources holder (ViewIds, StringIds and similar) rather than the module's generated R class. Segments like VideoEditSegment should reference resources directly through com.weibo.xvideo.camera.R. This keeps resource references consistent, checked at compile time, and usable by normal Android tooling.

VideoEditSegment currently imports com.weibo.xvideo.camera.AppResources. It finds the effect button with AppResources.ViewIds.effect_btn and shows the reversing toast with AppResources.StringIds.reversing. These are only indirections over the real resource identifiers. I am switching the import to com.weibo.xvideo.camera.R and using R.id.effect_btn and R.string.reversing. The call sites stay the same: findViewById<View> with a click listener, and ToastUtils.show with a string resource id. Behaviour should therefore not change, provided those names exist in the module's resources, which I still need to confirm.

This is a sweep across the module, not a one-file fix. TopicInputSegment, GalleryFolderItem, VideoEffectAdapter and other files get the same migration. In GalleryFolderItem a colour id was passed to setBackground, so it has to become setBackgroundResource, and I will watch for similar type mismatches elsewhere. Once the last reference is gone, AppResources can probably be retired. A compile of the module pins this down best. A quick check that the effect button still opens VideoEffectActivity and the reversing toast still shows its text would confirm behaviour.